The password login screen is full of explicit casts on every view lookup, for example `(EditText) findView(...)` and `(TextView) findViewById(...)`. The IDE and lint flag these as redundant, and they make the setup code noisy. The sibling screens (phone login, notes, plan, diary) have the same pattern. I want this screen's view setup to read cleanly without the redundant casts. Nothing the user sees should change: same fields, same listeners, same title handling, so the login flow behaves exactly as it does now.

Right now `initView` in `PasswordLoginActivity` casts every view lookup explicitly. That covers the phone and password `EditText`s and the forget-password, login, `xieyi` and `yinsi` `TextView`s. `initTitle` does the same for the `rl_back` `RelativeLayout`, the `back` `ImageView` and the `title` `TextView`. These casts date from when `findViewById` returned plain `View`. With a generic `<T extends View> T` return type, the target type is inferred from the assignment, so the casts add nothing and only produce redundancy warnings.

I'm just dropping the casts rather than moving to view binding or an annotation-based binder. That keeps the change mechanical, with no new dependencies and no layout or generated-class changes. It also matches what I'm doing in the other activities that share the same `initTitle` shape, so they stay consistent. I still need to confirm two things. First, the compile SDK must be new enough that `Activity.findViewById` is generic. Second, `findView` in `BaseActivity2` must be declared generic, otherwise assigning its result to an `EditText` or `TextView` field won't compile. If it isn't generic yet, it has to become so as part of this work.

Runtime behaviour should be identical. If a layout id ever pointed at a view of the wrong type, the implicit cast at assignment would still throw a ClassCastException, just as the explicit cast did. The only real test is a build that compiles cleanly, followed by a quick check on a device:
- the screen opens;
- back finishes the activity;
- the underlines on the agreement links still appear;
- the title shows "登录" unless a non-empty "title" extra is passed.